The Robolectric screen tests each start the app as a fresh process, but the image loader singleton survives from one test to the next. Later tests then inherit state set up with an earlier test's context. Each test should begin with a clean image loader, as a real fresh launch would.

Screens is a plain helper class with static methods for launching activities and reading what they show. Nothing in it or in the test classes resets Universal Image Loader's ImageLoader. Robolectric builds a new application for every test, but the JVM and its static singletons persist. The loader therefore stays initialised with the first test's context and configuration. When a later test's application sets it up again, it probably finds the loader already initialised and keeps the stale context.

I'll add an @After method in Screens that calls ImageLoader.getInstance().destroy(), so the next test's application configures the loader fresh. JUnit only runs that method for test classes that inherit it, so AboutActivityTest, DetailActivityTest, SearchActivityTest and MainActivityTest must extend Screens. That is cleaner than copying a teardown into each class, and the static helpers keep working. The tests should pass regardless of the order they run in.